Several fields in the main activity have names that say nothing about what they hold. Examples are altCommandNames2, altCommandCodes2, currentCommand2 and pendingCount2. The "2" suffix suggests a relationship that does not exist, and currentCommand2 is easy to confuse with the unrelated currentCommand protocol number. Anyone working on adapter init, gauge playback, the test/reset dialogs or the CO trim slider first has to trace each field to learn its role. Each field should get a name that describes its role, with no change in behaviour.

I traced the four fields to see what each one holds. altCommandCodes2 is an int array sized mapSize * 2. It is filled while parsing commandTable, with the entry index in the even slot and the command id in the odd slot. updateGaugeValue reads it in pairs at animState, alongside mapValues, and advanceIndex wraps animState at mapSize before posting sendTask. So it is the code table driving gauge playback. altCommandNames2 is the string array that resetState picks per protocol: defaultCommands, commandSet1 or commandSet1Alt, commandSet2 through commandSet20, with defaultCommands again as the fallback. handleResponse walks it one entry per reply until initDone, so it holds the adapter initialisation commands.

currentCommand2 is only ever a display string. It is set from R.string.reset_tps, from R.string.tpms, or in queueCommand from deviceTestNames or deviceResetNames. It is then used as the title of every test, ABS and TPMS dialog, prefixed to the adj_done message, and looked up in resetNames to choose a special procedure. It is the title of the current job, not a command. pendingCount2 is the base of the CO trim slider window. It is computed from coolantTemp with truncation, clamped between -128 and 64, and subtracted to get the seek bar progress. The seek listener adds it back.

The problem is purely naming. The names are misleading. currentCommand is an int protocol selector that the tests save and restore, while currentCommand2 is a String title. Nothing about pendingCount2 suggests a slider base. I am going with playbackCodes, adapterInitCommands, jobTitle and coTrimBase. Each one names what the field feeds.

I considered going further. I could split the interleaved playbackCodes array into two parallel arrays, or wrap the protocol command sets in a small type. Either would change indexing in updateGaugeValue and handleResponse, and that is not what this is about. The existing comments already document the pairing and the "last entry goes out on the step that sets initDone" behaviour, so I will keep the layout and just update the comments that mention the old names. Adding comments without renaming would leave every call site as unreadable as it is now.

The risk in a rename like this is a reference that gets missed, so I need to be careful with access forms. pendingCount2 is static and is read from TrimCoSeekListener as MainActivity.pendingCount2, so that listener must change with this class. altCommandNames2 is package-visible and read directly in ScreensTest, so the test's two assertions need the new name. One dialog builder uses this.currentCommand2, which a naive search for a bare identifier might still catch but is worth checking explicitly. I still need to look through the rest of the project for other listeners or helpers, such as ResetTpsListener, and for anything that reaches these fields by name through reflection or resources. Any leftover would fail to compile, except a reflective or string reference, which would fail silently.

Behaviour must be identical. That means the same array sizes, the same clamp bounds, the same order of sendCommand and the end-of-init check, and the same titles. Nothing about when initDone flips, or how the slider maps progress to coolantTemp, should move.

For tests, the existing ScreensTest case is the right anchor. With currentCommand set to 1, resetState should leave "021003" as the last init command. After the unlock-access menu item, it should leave "021081". Both assertions should pass unchanged apart from the field name. It would also help to pin the slider mapping. For coolantTemp 48, the base should be 32 and progress 16. For -10, the base should be -32 and progress 22. After onProgressChanged, base plus progress should round-trip to coolantTemp. That guards coTrimBase against accidental edits during the rename.